The catalog page for the "闪电增肌" book says it has 12 actions, but the list under it holds only ten. The header count should match the actions actually listed, so users are not told there are more exercises than the page shows.

The bean for this book gets its count with setCount("12"). The ActionBean group built right after it, starting with "开合跳", holds ten actions, as the existing comment notes. Nothing ties the header string to the list size, so the two have drifted apart. The fix is to set the count to "10" and to rewrite the comment so it says the count is the number of actions in the list below, instead of describing the mismatch.

I could derive the count from group.size() instead. But setCount takes a string and is called before the group is filled, so that would mean moving the call below the list and converting the size to text. The data here is hand-written and fixed, so correcting the literal is the smaller change. The cost is that anyone who adds or removes an action must update this number too. A test should check that the count for this book equals the number of actions in its group.